When a video upload to OSS fails on the second "add work book" screen, the loading indicator stays on screen and the user gets no message, so they cannot retry adding the picture. On failure the loading should close and the user should see an "upload failed" message, so they can add the picture again.

Right now showLoading() runs just before oss.asyncPutObject. The only place that hides it is the onFinished of netCreateAssignmentResource, which runs only after a successful upload. The existing comment already says a failure leaves the loading showing. onFailure only inspects and logs the client and service exceptions, so the screen stays blocked with no explanation. The fix is to hide the loading and show a toast with R.string.upload_failed from onFailure. The OSS callback probably does not run on the main thread, so I post the UI work through mHandler instead of touching views directly. I leave the exception logging as it is. I also update the comment next to showLoading so it names both places where the loading is hidden.

The same gap exists in the other OSS upload screens, and they get the same handling in the same way. Those are the first work-book step, the settings screens, SuperStuSay, TextEntry, IParse and MeFragmentForBoss. The ones that use a dialog dismiss mProgressDialog instead of calling hideLoading. The first work-book step also resets its multi-image state so the next pick starts from the first picture. A test should force uploads to fail, start an upload, and then assert two things: the upload_failed toast appears, and the latest dialog is no longer showing. That mirrors the portrait test added for MeFragmentForBoss.